CallInfoMapper, like its siblings, refers to RxJava's mapping function and Kotlin's pair through short, unclear package aliases. That makes the code hard to read and ties it to those names. It should use the real RxJava 3 Function and kotlin.Pair types directly, with no change in behaviour.

CallInfoMapper implements an interface imported as s.b.q.e.h. Its method a casts the incoming object to u.f and reads the CallInfo from field e and the ServerConfig from field f. It then copies the CallInfo with that ServerConfig as mediaServer. The aliases say nothing about what they are. From how they are used, h is the RxJava 3 map Function and f is Kotlin's Pair. The same renaming is under way across the codebase: TicketSocketSource, BothTrueFilter, CancelCallMapper and ChatMessageRepository all move to io.reactivex.rxjava3 and kotlin types. Doing only this class would leave two sets of names for the same types.

I am swapping only the imports, the implemented interface, the override comment and the cast. The field accesses e and f and the method name a stay as they are, because the callers and the pair type still expose those names. I am leaving u.s.c.i alone here; it probably needs its own look later. The change is purely about names. The existing tests for the call-info mapping should keep passing unchanged. A useful test is that a pair of CallInfo and ServerConfig maps to a CallInfo whose mediaServer is that ServerConfig and whose other fields are kept.